The input method service has a field named `clipboardHistory`, but it holds a `FeedbackBanner`: the transient check-marked message strip that fades in over the candidate row and hides itself after a few seconds. It has nothing to do with clipboard history. The misleading name confuses anyone reading the layout, skin, and teardown code, and it invites mistakes when clipboard features are touched. The field should be renamed so its name matches what it holds, everywhere it is used, with no change in behaviour.

The service keeps one `FeedbackBanner` instance in a public field called `clipboardHistory`. It is built while the candidate area is laid out, using `bannerHeight` and `bannerContentHeight` and the landscape flag. It is then added to `candidateFrame` after the candidate strip scroll, so it draws on top of the candidates when visible. `showFeedback` uses it to fade in a message. `hideOverlays` and the suggestion-row path use it to cancel the pending `hideTask`. The skin refresh calls `applySkin` on it, and teardown clears its handler messages and cancels its animation. None of this involves the clipboard. The name is simply wrong, and the comments around its uses already call it "the banner" or "feedback banner".

The fix is a pure rename to `feedbackBanner`, matching the type. I considered narrowing the field's visibility or adding an accessor at the same time. But the field is public and read from another class, `KeyActionListener`, which restyles the banner after a theme switch. Changing visibility or access would widen a naming cleanup into an API change, so I keep it public and only change the identifier.

Every reference has to move together, or the build breaks. In this class that means the declaration, the construction and `addView` call, the comment that mentions the field by name, `hideOverlays`, the destroy path, the skin refresh, `showFeedback`, and the suggestion-row block. Outside it, `KeyActionListener` reads `service.clipboardHistory` and needs updating. Its nearby comment about "a clipboard banner" reflects the same confusion and is worth correcting while I'm there. Other files may reference the field too, so I'll search the whole project for the old name, including reflection-style string lookups and any layout or test code, before calling it done.

There are no edge cases in behaviour, because the null checks guarding each use stay exactly as they are. One thing to keep in mind: `hideOverlays` and `showFeedback` copy the field into a local `banner` first, and that local already has a sensible name. Only the field read changes there.

Tests should pin down that nothing moved. Calling `showFeedback` makes the banner visible, and it hides after its delay. `hideOverlays` cancels a pending hide. A skin change still restyles the banner through both the service and `KeyActionListener`. Destroying the service with a pending hide leaves no callbacks running. Compiling the project is the main guard against a missed reference.